The Robolectric tests for gateway linkages, scenes and other gateway jobs have comments that cite outside bookkeeping: "scenes 17, 19, 20", "survey S3 jobs 14-21", "J44", "fault 4a", "issue 55" and similar. Someone reading a test cannot look these numbers up, and they go stale when the survey or fault list changes. The comments should describe only what each test does and checks, in plain words, so each test can be understood on its own. The tests themselves must stay exactly as they are.

GatewayLinkageAnswersTest has a class comment and three method comments. Each mixes a useful description (a linkage is switched off, renamed and deleted, each answered 0 = done; the linkages a sensor triggers; a device's "on" timer reads back as on) with references like "(scenes 17, 19, 20)", "Scenes 14" and "Scenes 12". Those numbers point to a numbering that lives outside the code. They add nothing to what the assertions already say, and they misdirect a reader if that numbering drifts.

I am removing only the reference prefixes and parentheticals. The descriptive sentences stay, with the first letter capitalised where a sentence now begins, and the class comment rewrapped. I am not adding new references such as links or test IDs, because that would bring back the same coupling. The other test classes get the same treatment: GatewayMoreJobsTest drops J44, LinkageJobsTest drops the survey S3 and job/fault tags, and SceneJobsTest drops its job and J-numbers. The inline comments there, like "job 19, content" and "J77", are reworded too, so a step is described by what it does, for example "a content edit".

I have to watch for any case where a tag was carrying meaning. "Job 19, content" is one; it becomes "a content edit" so the step still has a label. Nothing executable changes: no assertions, no names, and the string list returned by the overridden method stays as it is. So there is no new test to write. It is enough that the suites still compile and pass unchanged, and a search for leftover "job", "fault" or "J"-number tags in these comments should come up empty.